Several helpers the menu code relies on have names that say something different from what they do. The call that fetches a string by id reads like it stores one. The settings toggle that drives vibration reads like a sound switch. The flag that makes the loader retry after a failure reads like a pause. Some behaviours also answer to two names. Reading the menu, settings and save code is slow and error-prone as a result. Every call site should use names that match what it does, and the game should behave exactly as it does now.

In the menu screen, a lot of work goes through helpers whose names mislead. To put string `id` into a `TextBuffer`, it calls `CharCodec.setSlot`. To load a chunk of texts, it calls `CharCodec.setScreen`. At startup it calls `CharCodec.getData`, which only clamps a language index to the header's range. Its result is then passed to `setData`, which just assigns the language. `CharCodec` also has `setMode`, which only forwards to `setScreen`. It has `readRecord`, which only forwards to `read`. So two names exist for one behaviour.

The settings code calls `GameEngine.setSoundEnabled` and `isSoundEnabled` for script variable 2 and for byte 3 of the settings record. Sound already has its own pair, `isSoundOn`/`setSoundOn`, stored in byte 1. The second pair is the vibrate setting, and `GameEngine` keeps its state in a field named `soundOn`, which makes the mix-up worse. Likewise, `holdLoading` is set to 1 in the loading catch blocks. The engine's update then resets `loadFrame` to -1, which is a retry, not a hold.

I will rename these to describe what they do. In `CharCodec`, that gives `getText`, `loadTexts`, `validLanguage` and `setLanguage`, and `setMode` goes away. The save helpers become `readRecord`/`writeRecord`, with the one-line wrapper folded in. The font helpers get matching names. In `GameEngine`, the rename gives `setVibrateOn`/`isVibrateOn`, a `vibrateOn` field and `retryLoading`. The more-games pair becomes `initMoreGames` and `isMoreGamesAvailable`, which lines up with the existing `moreGamesAvailable` field. `ByteReader`'s `loadBytes` and `readBytes` both become `readResource`, and `ResourceLoader.loadStream` becomes `load`. `TextBuffer.join` becomes `format`, since it fills `activeLabels` into a label template rather than concatenating them.

I could keep the old names as deprecated forwarders. But the duplicate aliases are exactly what made this confusing, so I will drop them and fix every caller in one go. The compiler will then flag anything I miss.

This touches many files. `GameEngine` also gets clearer sound-table names and sizes its arrays from `SOUND_NAMES.length` instead of a literal 18. `LevelView`'s catch blocks and its river-shade load have to change too, and so does every other caller of the renamed methods. Those other call sites still need a full search before I call it done. I also want to reread any comments in these classes that mention the old names, so that a rename does not leave wording that no longer makes sense.

The edge case that matters most is the settings record. Byte 3 must still hold the vibrate flag, written from `isVibrateOn()` and read back with `(bs[3] & 1) != 0`. Byte 1 stays with `setSoundOn`. I am only changing names, not the layout, so old saves keep loading as before. The `(keys & 3) != 0` guards around the toggle stay as they are. A clamped language index still falls back to 0 when it is out of range.

Tests should show that behaviour is unchanged. Saving settings and loading them again should give back the same sound, vibrate, control-mode and autofire values, with vibrate in byte 3. Toggling script variable 2 in the options menu should change vibration, not sound. A forced failure during loading should set the retry flag and restart loading. Looking up text ids such as 32–34 and 78–79 after loading chunk 4 should give the same strings as before.